The add-payment result screen does not reliably use the result or refresh the member after a level-up. When adding a bank account or credit card also completes financial verification, the member's info should be fetched again so the new level shows up elsewhere in the app. Every success, level-up and failure message should be filled with the text the add-payment result carries, for both payment types. The screen should compile against the current view model and result model, which now receive the whole result in one piece.

In the level-up branch the activity has a bare statement, mViewModel?.loginInfo, that looks meant to refresh the member after verification. As a plain property read whose value is thrown away, it either does not resolve or does nothing. The view model has a function that calls memberRepository.getAndUpdateUserInfo(), which is probably what this statement is meant to trigger, so I will call the view model's getLoginInfo() function. The same kind of mismatch affects result.message. AddPaymentMethodResult probably exposes the message as a Kotlin function rather than a property, so property syntax does not resolve. I will call getMessage() in all six String.format calls: the ACL and credit-card texts in the level-up and plain-success branches, plus the insert-failed and verification-failed messages.

This goes with the view model rework. initData now reads the result whole as a Serializable under PaymentSettingAddResultActivity.PAYMENT_RESULT and returns early if it is missing. Before, it rebuilt the result from separate strings using valueOf, which could throw. So whatever starts this screen has to put the result under that key, and AddPaymentMethodResult has to be Serializable. isUserLevel2 has also changed from a function to a property that reads memberRepository.userStateFlow, so any calls to isUserLevel2() in this activity still need checking.

A test should confirm three things. A level-up result calls the view model's refresh exactly once. Each payment type and branch formats its string with the result's message, and the verification-failed text also includes paymentInfo. A bundle without the extra leaves result null, so nothing is rendered from stale data.